The connection-state listener for the job screen no longer lines up with the job fragment. It reads and calls fragment members by names the fragment does not appear to provide, so the listener probably does not compile against it. Its sibling listeners for command responses, clear confirmation and finish clicks have the same problem. I want these listeners to drive the job fragment through the members it actually has. The on-screen behaviour should stay as the comments describe it for Connected, Connection_Failed, Disconnected and Reconnecting/Connecting. The job screen has to build and react to device connection changes again.

Right now `ConnectionStateListener` branches on the `ConnectionState` it receives. On Connected it refreshes the connection status. If the fragment is active, it enables widgets. Then it sets the buttons: if a job is started and `finishButton` is disabled, seek is off and step clear is on; if no job is started and a step button is disabled, seek is refreshed and step clear is off. It then logs "Connection to device OK". Failed and Disconnected differ only in the string resource they show. Reconnecting and Connecting only post a message. The trouble is the vocabulary. `isActive`, `jobStarted`, `stepButton`, `updateConnectionStatus`, `enableWidgets`, `disableSeekButtons`, `enableStepClear`, `showConnectionMessage` and `setStatus` are probably not what the fragment exposes now. The fragment speaks in terms of `resumed`, `jobRunning`, `newJobButton`, status and torque polling, `disableAllButtons`/`enableNavButtons`/`disableNavButtons`/`setIdleButtons`, `setReconnectHint`, `showStatus` and `appendLog`.

The fix I'm choosing is to point every call at the fragment's real members. The fragment already has `stopStatusPolling` and the torque-polling pair next to each other. One alternative is to add shim methods on the fragment under the old names. I'd rather not, because that leaves two names for each action and hides which timer or button set is actually touched. So the mapping is: `updateConnectionStatus` becomes `stopStatusPolling`, `enableWidgets`/`disableWidgets` become `startTorquePolling`/`stopTorquePolling`, seek and step-clear become all-buttons and nav-buttons, and status text goes to `appendLog`, with `showStatus` and `setReconnectHint` for the transient and persistent messages. The branch structure, the `finishButton.isEnabled()` check and the string resources stay as they are. The inline comments about "job advance buttons" and "step clear" still describe intent, even though the calls are renamed.

There are edge cases to keep intact. The Connected branch is gated on `resumed`, so a paused fragment only stops status polling and logs. It must not start torque polling or touch buttons. On the no-job path, the button reset depends on `newJobButton` being disabled, so a screen that already shows idle buttons is left alone. Reconnecting and Connecting must still leave widgets untouched until a definitive state arrives. Failed and Disconnected must still disable both button groups and stop torque polling, whatever the job state.

The same rename has to reach the other listeners. In `CommandResponseListener`, `Units_Get` now writes into `jobDetail` and needs a null guard, because that object may not exist yet. `Config_Reload` checks `socket.isEnabled()`, and the serial response stores into `savedDeviceName`, which has to drop `private` in `JobFragment`. `ClearConfirmListener` and `FinishClickListener` move to `jobActive`/`jobRunning`/`complete`, `clearJob`, `setJobStateText`, `setJobName` and `chartHelper`. In `JobFragment` itself, the timer calls move to `RepeatingTimer`'s `isScheduled`/`pause`/`restart`. I'll also add the `completedCount`, `logDownloadPending` and `liveUpdate` fields, which other code probably reads.

A test should feed each state into the listener with a fake or spied fragment and assert which calls happen. Connected with `resumed` false should only stop status polling and log. Connected while a job is running with finish disabled should disable all buttons and enable nav. Connected with no job and `newJobButton` disabled should set idle buttons and disable nav. Failed and Disconnected should make the same calls, differing only in the string passed to `setReconnectHint`/`appendLog`. Reconnecting should only call `showStatus` and `appendLog`.